The fragments and view models set view visibility with raw integers, 0 for shown and 8 for hidden, and comments have to explain what each number means. This is hard to read, easy to get wrong, and the explanatory comments can drift from the code. The FAQ answer screen should say plainly which sections are visible or gone in each UI state, and other screens should do the same, while behaving exactly as they do now.

In the FAQ answer fragment's state handling, SHIMMER_ENABLE sets progressVisibility to 0 and the list, empty and content visibilities to 8. NO_INTERNET_CONNECTION sets all four to 8, and HIDE_PROGRESS hides progress, empty and content while setting the list to 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the intent lives in the comment and not in the code.

I will use the framework constants View.VISIBLE and View.GONE directly. They are the same integers, so the LiveData values and anything bound to them stay identical. I could add a helper or an enum in the view model, but that would change the types the bindings observe and spread further than needed. The constants are the vocabulary Android already uses. Once the code reads as intent, I will shorten the SHIMMER_ENABLE comment to just what shows and what hides. The NO_INTERNET_CONNECTION comment about the dialog coming from handleUiEvent stays as it is.

The same pattern appears in FaqListFragment, which also has a FAILED branch that shows content, and in the order-detail header and stamps code, the cart's delivery buttons, and VersionCheckViewModel's setProgressVisible. They should change together, along with their comments. The Kotlin file needs an import of android.view.View. I probably need to check the Java files for that import too. I must leave literal 0 arguments that are not visibilities alone, such as the LinearLayoutManager orientation. A test, if any, should confirm that each UI state still produces the same visibility values as before.